The image picker activity has collected a fair amount of noise: casts that add nothing, a local copy of `mScaleFactor` used only once, and a `? true : false` on a boolean that is already a boolean. I'd like it tidied so the sizing, overlay-placement and pick-callback code is easier to read and review. This is a readability cleanup only. Button and image sizes, the overlay's start position, its scale and flip, and the scale, offset and rotation passed to `notifySuccessfulPick` must all stay exactly as they are today.

The activity does three kinds of arithmetic that this cleanup touches. It sizes image views and buttons from the 1024x768 design space to the screen. It works out the overlay's base scale `sx`/`sy`, its start translation and `mCenterPoint` once the window has focus. When a pick finishes it reports the overlay's scale, offset and rotation back through `notifySuccessfulPick`. The logic in each is fine, but it is wrapped in noise. `scale` is just `mScaleFactor` under another name. The camera setup passes `"landscape".equals(...) ? true : false`, and several expressions carry casts that may or may not be doing anything.

The local and the ternary are plain simplifications. `equals` already returns a boolean, so the ternary only repeats it. Inlining `mScaleFactor` passes the same float to the callback. The `dx`/`dy` lines between them stay as they are, along with their comments.

The casts need more care, because a cast that looks redundant can be the only thing forcing floating-point math. In the two sizing methods the result goes straight into `getLayoutParams().width/height` and into `setWidth`/`setHeight`, all of which take ints. Removing the outer `(int)` compiles only if the expression is already int, and the nearby comment says "Integer math truncates". So the values stay the same: the 200 * 1536 / 1024 = 300 example from the comment comes out identical, and any fractional result is still truncated.

The overlay block is where I have to be careful. `getWidth()` returns an int. If `designWidth` in that method is also an int, then dropping `(float)` from `getWidth()/designWidth` turns it into integer division. A view 1.5 times the design size would then get `sx` of 1 instead of 1.5, and `mBaseOverlayScale` and every derived offset would shift. So before removing that cast I need to check the declared type of `designWidth`/`designHeight` in that method. I remove the cast only if they are floats. Otherwise the cast stays, or the variables become floats. The same applies to `(float)designWidth/2` in the `mTranslationOffset` line. With a float `designWidth` the cast is redundant. With an int one, 768/2 and 1024/2 are still exact because both are even. `mOverlay.getWidth()/2` already uses integer division either way, as its comment says, and that does not change.

Flipping also depends on `sx`/`sy`. The sign comes from `flipX ? -1 : 1` multiplied onto the quotient, so if the quotient is correct the mirrored scale is correct too. Similar small tidy-ups are going into companion services: inlining a temporary in `getBitmap`, inlining the house-ad path, and using the `headerText` parameter as the dialog title. Nothing in this activity needs to change to match them.

For verification, a test should pin `sx` and `sy` for a known view size. The comment's case of 1536 pixels over 1024 should give 1.5, not 1, and should come out negative when flipped. The test should also check that `mCenterPoint` and `mTranslationOffset` start equal, and that an untouched pick reports `dx` and `dy` of 0 with the current `mScaleFactor`. A sizing check with the 200 px example should still give 300.